Images attached to a note are not really usable yet. When the note dialog opens, the note's existing attachments are never loaded. Attachment cells are simply hidden, so nothing appears under the note's content. An image picked from the gallery is added only to the open dialog and is lost once the dialog closes. Users should see their attached images as thumbnails in the note dialog, keep them after closing and reopening the note, and be able to tap one to view the note's images full-size.

Right now the adapter fills `contents` from the note in its constructor, but it never fills `attachments`. The span lookup already sizes attachment rows, putting a trailing unpaired one at full width. In `onBind`, though, every view type other than 0 just has its `itemView` set to `View.GONE`. The image-picking path saves the file with `saveImageFromUri`, appends the attachment to the local list and calls `notifyItemInserted(itemCount - 1)`, and then stops. Nothing writes to the note in Realm, so the attachment disappears with the dialog. The cell layout and the grid span logic already exist, so what is missing is loading, binding and saving.

In the constructor I'll seed `attachments` from `noteDialog.note.attachments`. I'm adding these after contents, so the attachment index is `position - contents.size`, and that offset has to stay consistent with the span lookup. For binding, Picasso loads from a `File` of `filePath` with `fit().centerCrop()` into the cell's `imageView`. That keeps thumbnails cheap and uniform, where decoding bitmaps by hand would not be. A tap opens `MyGallerySheetFragment` with every attachment path, starting at the tapped index, so the user can swipe through the note's images. On insert I'll also run `executeRealm` to `copyToRealm` the attachment and add it to the note's list. The in-memory list and the persisted one then stay in step, and the insert position stays the last one.

Elsewhere, the dialog's `attach` menu action needs to check the storage-read permission first, because these files are read from storage. I should check that an image file deleted outside the app fails gracefully in Picasso. Tests should cover four things: existing attachments appear on reopen, a new attachment survives closing the dialog, a tap opens the gallery at the right index, and a single attachment spans the full width.